SignInRecordTask, like its sibling request tasks, is written against types and calls with unclear names such as c.h.a_2, c.h.a_2.Lv(), c.i.b_2, c.g.e.Lu() and the single-letter chain .b/.c/.a. Nobody can tell from reading it which thread the fetch runs on or how the reply is delivered. The task should be written and exposed in plain RxJava terms, so getResult and execute are readable and callers can use them with ordinary Rx code, with no change in behaviour.

Today the result field is built with c.h.a_2.Lv(). execute takes a c.i.b_2 and adds to it the service.fetch(params) stream, run through .b(c.g.e.Lu()) and .c(c.g.e.Lu()) and subscribed with a cast to f_2. From how the sibling tasks use these, my reading is probably this: a_2 is an async subject and Lv() creates one, b_2 is a composite subscription, b and c are subscribeOn and observeOn, e.Lu() is the io scheduler, and f_2 is Observer. I'll write it as AsyncSubject.create(), CompositeSubscription.add, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe((Observer<? super SignInRecordResultBean>) result). I could keep the short aliases and just add comments, but the tasks would stay unreadable, and getResult would still hand callers an opaque type.

Behaviour must not change. Both scheduler hops stay on io. params is still read when execute runs. result stays final, so getResult keeps returning the same subject, which only emits the last value once the fetch completes. The execute signature changes, so RequestTask's abstract execute probably needs the same CompositeSubscription type. Callers of getResult need a look too, and so do the sibling tasks, for example SignInTask, VosTask and BannerTask. A test should check that getResult returns one instance, that a subscriber gets the fetched bean and then completion, and that unsubscribing the composite cancels the fetch.